In the company info screen, what happens after an ID card photo is recognised is defined in the listener class further down the file, away from the recognizeIDCard call. Reading the upload flow means jumping between the two. The driver info screen has the same split. I want the result and error handling to sit at the call site in both screens, written the same way, so the OCR flow reads in one place. The behaviour must not change: the front and back checks, the toasts, the upload of the kept photo, and the error toast.

Right now CompanyInfoActivity calls OCR.getInstance(this).recognizeIDCard with a new CompanyInfoIdCardTask(file). That inner class does two jobs. It holds the photo file and a reference to the activity, and it implements onResult and onError. onResult logs the result string and then checks it. For cardSide 1 it needs both idNumber and name; if it has them it fills nameEdit and idNumberEdit. For the other side it needs both signDate and expiryDate. If a check fails, onResult shows a toast and returns. Otherwise, and also when the result is null, it posts an IdCardRecognizeRunnable built from the listener to the main-looper handler. onError logs the error and posts a toast through the same handler.

The trouble is only where the code lives. The handling logic belongs to the recognition call, but it sits in the class body. CargerInfoActivity has the same layout with its OcrListener, and I am giving both screens the same shape. My plan is to keep CompanyInfoIdCardTask as the holder of file and activity, make it abstract, and move onResult and onError into an anonymous subclass created at the call site. I am not switching to a plain anonymous OnResultListener. IdCardRecognizeRunnable is built from the listener and probably reads its file, so the listener must still be a CompanyInfoIdCardTask. Inside the anonymous body, this is the anonymous instance, which is a CompanyInfoIdCardTask, so new IdCardRecognizeRunnable(this) still type-checks and still carries the file. I also considered passing a callback into the class. That would add a type for no benefit over an abstract base.

The moved bodies stay word for word the same. They refer to cardSide, nameEdit, idNumberEdit, handler and logTag, which are fields of the activity, so they resolve the same way from an anonymous class inside the method. The comments about returning before the post and about the main-looper handler move along with the code. Their wording stays true.

Edge cases should behave as they do today. A null result skips every check and still posts the upload runnable. I am keeping that, not changing behaviour inside a move. A front side with only one of idNumber or name shows the front toast and does not post, and leaves the edit fields as they were. A back side with only one date shows the back toast and does not post. onError always posts its toast through the handler.

Because CompanyInfoIdCardTask becomes abstract, any other place that creates it directly will stop compiling. I still need to search the project for such uses, and the same for OcrListener in CargerInfoActivity, which gets the same treatment with its OcrListener and CargerOcrRunnable. The javadoc on the class, which says it keeps the photo for the runnable, stays accurate.

A test should show that nothing changed. A front result with both fields fills name and ID number and leads to the upload. A front result missing the name shows the front toast and uploads nothing. A back result missing expiryDate shows the back toast and uploads nothing. A null result still uploads. An OCR error shows the upload-failed toast. The same cases should pass for the driver screen, since both listeners now share this structure.